Turning on do-not-disturb for a contact in the one-to-one chat detail screen does not mute that contact. The request sent to the server does not name the contact, and the on/off flag it carries appears to be inverted. Toggling the switch should mute or unmute exactly the contact whose details are open.

Today the no-disturb switch listener calls mPresenter.updateP2PNotification(isChecked ? 1 : 0, isChecked). The first argument is meant to identify who is being muted, but it gets a 0 or 1 derived from the switch state. The second argument passes isChecked straight through. The request therefore never names the contact. I read the flag as inverted: a checked switch should send false, probably meaning "notifications off." I still need to confirm that against the presenter and the server contract.

The activity already loads the contact's user record when it fills in the name and avatar. I'll store user.realmGet$uid() in a new mUid field there, then send (int) mUid and !isChecked. I'm not adding a separate lookup, since the user record is already in hand. One edge case: if the user is null, the loader returns before mUid is set, and a toggle would send 0. The cast to int also truncates uids that don't fit in 32 bits. A test should open the chat detail for a befriended contact, flip the switch, and check that the server records that contact's uid as muted.